The enquiry PDF screen is tied to helpers that live outside the app's own helper package: a `PdfLoader` wrapper, a `DecodeBase64Dispatcher`, and the top-level `helpers` package. The project is consolidating onto `app.ui.helpers` and standard library calls. The screen should keep decoding and showing the base64 PDF exactly as now.

Right now `EnquiryPdfActivity` strips the "data:application/pdf;base64," prefix from `encodedPDF()`. It decodes the rest with `Base64.decode(..., Base64.DEFAULT)` and stores the bytes in a `DecodeBase64Dispatcher` through its `value` property. It then passes that dispatcher and `binding.pdfView` to `PdfLoader(...).load()`. That is two layers of indirection around a plain byte array, and the other screens are already moving off the `helpers.*` imports to `app.ui.helpers.*`. I'll call `binding.pdfView.fromBytes(bytes).load()` directly. That assumes the view supports the `fromBytes(...).load()` configurator, which I should confirm. Then I drop both wrapper imports and switch `gson`, `putObject` and `sharedPreferences` to the `app.ui.helpers` package.

The try/catch around decode and load stays, so malformed base64 still only prints a stack trace. Other screens need the same import moves, and I should check whether `PdfLoader` and `DecodeBase64Dispatcher` have any callers left. A test would feed a known prefixed base64 PDF and check that it renders. It should also check that bad input doesn't crash the screen.